The synthesis-finish callback in SynthResultCallback uses unclear local names like `s` and `off2`, which makes the session check and the text-offset bookkeeping hard to follow. Please give these locals descriptive names without changing behaviour, in step with the similar cleanup in SynthThread's loop.

In onSynthFinish the callback takes the owner's session into `s` and logs "session no same!" when its id differs from `this.sessionId`. Otherwise, on a zero resultCode with a buffer and non-null current synth text, it computes `off2` as textOffset plus the text length. It builds a SynthTrack from textOffset, `off2` and buffer.getWriteTotal(), adds it to the buffer, and advances textOffset to `off2`. The names say nothing about what the values are. `off2` is really the offset where the next piece of text starts, so I'm calling it `nextOffset`, and `s` becomes `session`.

This is a pure rename. The setEnd/setId/setStart assignments, the comparison and the log strings stay exactly as they are. If the field mapping deserves scrutiny, it needs its own look. SynthThread gets the matching treatment: `texts` becomes `textCount`, and the cast on list.get goes away because the list is already typed. A test should confirm nothing moved: one track per non-null synth text, with start equal to the buffer's write total, and textOffset advancing by exactly the text length.